Callers treat the pointer-input block that `SheetLayoutCoroutine` builds as a two-argument function taking a scope and a continuation. Today the class only implements a suspend `(PointerInputScope) -> Unit`, so that use doesn't line up with what the block actually is. The block should work when called in that two-argument form, and its drag handling should stay the same.

Right now `SheetLayoutCoroutine` implements `suspend (PointerInputScope) -> Unit`, and its suspend `invoke` runs `detectDragGestures` on the scope. The doc comment on the sibling classes says the screens cast these blocks to `z6.e_2` / `app.function.BinaryFunction` and call them with (scope, continuation). A suspend function type isn't declared as that interface, so the class needs to implement `BinaryFunction` directly. I'm doing the same thing here as in `PointerLambda`, `DispatchLambda3Record`, `DelayedAction` and the others. I'd rather do that than put an adapter at every call site, which would take edits I'd have to find first.

The plan is to move the existing body unchanged into a private suspend `runBlock(p1)`. Then `invoke(first, second)` casts `first` to `PointerInputScope` and `second` to `Continuation<Unit>`, and starts the suspend lambda with `startCoroutineUninterceptedOrReturn`. That returns either the suspension marker or the result, which is the calling convention the caller probably expects. `detectDragGestures` suspends for as long as the pointer input lives, so the suspended path is the usual one. A test should check two things: that calling `invoke` with a real scope and continuation still reaches the drag handlers, and that passing the wrong argument types fails on the cast.